The padding helpers for Compose modifiers are split across helper holders, and calls to them are hard to read. The old helper exposes several overloads under one name that take their arguments in different orders. Some take the modifier first, and one takes the floats first, then a mask, then the modifier. The player UI components and the other screens should use the consolidated padding helpers instead, with the symmetric form called by its own name. Every padded element must keep exactly its current spacing, click area and offset, so nothing visibly changes.

PlayerUiComponents calls PaddingCalls.padding in three places. The clickable row passes a clickableWithSource modifier and pads it by 4. The subtitle label uses the odd form padding(24.0f, 0.0f, 2, …). Its floats come first, then an int, then the base modifier, and that modifier is already offset up by 2 through the a_2.i call. The third call pads the combined modifier2I.then(modifier2Z) by 20 before the column policy. All three share one name, so the subtitle call reads as if it used a different signature from the other two. The int 2 looks like a default-argument mask, which probably leaves the vertical value at its default. That fits the comment about 24 horizontal padding and no vertical padding.

I am moving these calls onto Analytics rather than keeping PaddingCalls and wrapping it. The sibling screens (WidgetComposables, ContentLambda4) are switching to Analytics.padding and Analytics.paddingSymmetric too, so this file should match them. The subtitle call goes to the symmetric variant with its argument order and mask unchanged, which makes its intent readable at the call site. The two single-value calls stay as plain padding. I am not reordering any modifier chains. Padding wraps the clickable, so the touch area includes the padding, and changing that order would alter hit targets.

DuelScreens moves to Analytics2 with paddingSymmetric and paddingEdges, so I will need to check every other remaining PaddingCalls reference in the project before retiring it. A layout or screenshot test should confirm three things. The clickable row's bounds still include the 4 padding. The subtitle keeps 24 horizontal padding, no vertical padding and the -2 offset. The column keeps its 20 inset.